The shared binding base for the add-number screen still refers to the old view model name. It also exposes its list and spinner under generic field names that differ from the names the rest of the project now uses for those views. This stops the screen's code from lining up and compiling against the renamed view model. The binding should use the project's current names for the view model, the number grid and the loading indicator.

RecyclerProgressBinding is an abstract ViewDataBinding that holds two non-null views, a RecyclerView named recyclerView and a ProgressBar named progressBar. It declares bindState taking a nullable AddNumberViewModel. Elsewhere the view model class becomes FragmentAddNumberViewModel. The fragment, the factory and GridBinding's override are all moving to that name, so this base has to follow or nothing compiles. At the same time I want the view fields to match the naming the screens use, gridNumbers for the list and indeterminateBar for the spinner. indeterminateBar is also the name StatsFragmentBinding already uses for its progress bar.

I keep the constructor parameter names as they are and only rename the fields they are assigned to, so GridBinding's super call does not change. The override in GridBinding already switches to FragmentAddNumberViewModel. Any code that reads binding.recyclerView or binding.progressBar, probably in FragmentAddNumber, still needs a look and must move to the new field names. A build of the add-number screen should confirm the wiring, and a quick run should check that the grid is filled and the bar toggles as before.